On this lesson slide, the shared chapter progress counter goes up again whenever the activity is recreated, for example after a screen rotation. That inflates the percentage shown in the chapter bar. Each time the slide's audio is played again, the old player stays alive, and the player is not released when the screen closes. Progress should count each slide once, and audio resources should not pile up.

Right now onCreate always increments UserInfoConstants.slideCountForChapterProgress. A configuration change re-runs onCreate with a non-null savedInstanceState, so the same slide gets counted twice. With the integer-division percentage, the bar jumps ahead and the percentage text can eventually pass 100%. I'll only increment when savedInstanceState is null, which is a real first entry. Every play call does MediaPlayer.create and overwrites the mediaplayer field, so the previous player is orphaned without ever being released. Nothing releases the player when the activity goes away either.

Before creating a new player, I'll release the old one. There is one edge case. Back passes the current player to Exit_Confirmation_Dialog.showNetworkAlert, and the dialog probably keeps it in Exit_Confirmation_Dialog.mediaPlayer. It likely uses that player to pause or resume, so I must skip releasing the instance the dialog holds. I'll also add onDestroy to release the player before calling super. I still need to check whether the dialog touches its player after the activity is destroyed. Tests should confirm three things: rotating the slide leaves the counter unchanged, replaying audio leaves a single live player, and closing the activity frees the player.